The calculator activity's key dispatch compares the event action against bare numbers (0 and 1), and the comment describes them the same way. Readers have to remember which number means key-down and which means key-up. The checks should read as the named key event actions, with behaviour unchanged.

Right now dispatchKeyEvent in CalculatorActivity takes the key code and routes an action of 0 to presenter.onKeyDown and an action of 1 to presenter.onKeyUp. It returns true when the presenter consumes the key. Anything else falls through to the default dispatch. The numbers are correct, since KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, but they hide the intent, and the comment has to explain them. I'll switch to the KeyEvent constants and reword the comment so it names ACTION_DOWN and ACTION_UP. The control flow and the requirement that a presenter already exists stay as they are.

The same cleanup fits BaseActivity. There, the SDK check of 24 becomes Build.VERSION_CODES.N, and the window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. This is meant purely as a readability change, so a test should only confirm that down and up events still reach the presenter and that unconsumed keys still go to the default handling.